On the SME benefit detail screen, the coverage line names the wrong members: the labels for coverage codes 2 and 3 are swapped, so a plan coded "123" shows the wrong people as covered. Each code should show its own label, and a test should guard this.

In ActivityBenefitDetail, the loop over the coverage code string appends a label for each digit. '1' maps to sme_benefit_coverage_1, but '2' appends sme_benefit_coverage_3 and '3' appends sme_benefit_coverage_2. The digits and labels are simply crossed. So for "123" the order comes out as 1, 3, 2 with the last two members wrong. The fix is to map each digit to the label with the same number. I keep the existing trailing ", " trimming as it is, since it already works for any number of digits.

For the test, I add one in SmeTest that buys the PC_SME product and opens Biz Care's details. It dismisses the notice and taps the Inpatient benefit, then waits for tvInsCoverage to fill. I expect Biz Care is coded "123", so the test asserts the full string is coverage_1, coverage_2 and coverage_3 joined by ", ". Building the expected text from the string resources keeps the test independent of locale.